When a photo with stickers is saved, the white frame around the sticker being edited ends up baked into the saved picture. The frame should show on screen while editing and never appear in the saved result, in every editor that saves stickers.

Today onDraw draws the border lines whenever handlingSticker is non-null and touchState.showBorder is set. Saving renders the view into a bitmap, so that border comes along. setLoading only stores the flag, which the comment says makes stickers ignore touches, and it never redraws. I want the border tied to that same state: while loading, the current sticker shows no frame. setLoading must call invalidate() so the screen drops or restores the frame as soon as the flag flips. That keeps the selection itself intact. The change-background save probably relies on loading being set, which still needs a check. In the collage and editor activities, the save path will clear the handling sticker with setHandlingSticker(null) before saveView.

Tests should pin down three things. While editing, the on-screen container still holds white. The saved picture holds no white. A pixel along the frame's top edge, taken from fillCorners and mapPoints, keeps the underlying colour. The editor test's white photo has to become grey so a stray white frame would show.